The decode methods in our generated serializers cast the results of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field type, even though the call already yields that type. The casts add noise and redundant-cast warnings. I want them gone across the serializers, with decoding behaving exactly as before.

In `RestaurantMenuFlexRequestParamsSerializer`, the deserialize loop handles element indices 0, 1 and 2. For each one it calls the composite decoder with a typed serializer instance, such as `RestaurantMenuFlexViewPayloadSerializer.INSTANCE`, `RestaurantMenuFlexMenuPayloadSerializer.INSTANCE` or `LocationSerializer2.INSTANCE`. It passes the previous value in and casts the result back to `RestaurantMenuFlexViewPayload`, `RestaurantMenuFlexMenuPayload` or `Location`. The decode methods are probably generic over the strategy's type, so the typed instances already fix the return type and the casts do nothing. I only drop the casts. The bit mask updates, the break on -1 and the `UnknownFieldException` for other indices stay as they are. The nullable path for `location` still allows null to be assigned.

The same cleanup applies to the sibling serializers. A few of them pass a raw `(DeserializationStrategy)` taken from a lazy array, for example the `List` fields. Those call sites need a careful compile check, because a raw argument can weaken inference. A test should decode each request type, including repeated and null elements, and confirm the results match the current behaviour.